On the bus wizard's support screen, the title "Помощь" should appear in the screen's own header, below the toolbar, and the toolbar's own title should stay empty. The screen should look like the other wizard screens, and a test should guard this layout.

SupportSingleActivity is started through BusWizardRouter.getSupportSingleStartIntent. The J5 test today checks only the FAQ flow: the FAQ entry, then a category, then its questions, then an answer. Nothing checks where the screen's title is or whether the user sees it. The expected design is a header view, support_title, showing "Помощь" under the toolbar, with the toolbar's own title left empty. Only this test file changes, so the layout and activity probably already follow that design, or still need a look to confirm. Either way, the test should pin it down.

I'll extend supportLeadsToTheFaqAndItsAnswers instead of adding a separate test, because it already builds the activity with setup(). The check should require three things: support_title is shown, its text equals "Помощь", and its window y-coordinate is at least the toolbar's y-coordinate plus the toolbar's height. The position part proves the header sits below the toolbar, not over it. I'll update the KDoc to describe this. I'm not asserting anything about the toolbar's title directly.